The helpers in AppDialogs that open a URL and share text build their intents from hand-typed action and extra strings. Typos there would go unnoticed, and the code is harder to read. They should use the platform's named Intent constants, with no change in behaviour.

The URL helper creates an Intent and sets its action to the literal "android.intent.action.VIEW". shareText builds its intent from "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". These literals have the same values as Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Nothing is broken today, but a single wrong character in one of them would compile fine and fail quietly at runtime, and the constants also say what is meant. Swapping each literal for its constant therefore changes no behaviour.

I'm keeping the rest as it is: the null check on url, the "text/plain" type, the "share" chooser title, and the var and content_url naming. Tidying those would be a separate change. No other code should need to change. A test could check that shareText launches a chooser whose inner intent has ACTION_SEND and carries the text under EXTRA_TEXT, and that the URL helper sends ACTION_VIEW with the parsed Uri.